The comment list misbehaves once comments are deleted or the list is refreshed. After deleting a comment, scrolling for more fetches a page that is already shown, so comments appear twice. A failed load can re-show the previous page's results. Deleting right after a refresh can remove the wrong comment. A refresh that returns nothing leaves old comments on screen, and an unexpected server message leaves the list stuck loading. Paging should always continue from the last page fetched, and deletes should remove exactly the comment the user confirmed.

Right now the load-more listener works out the next page from `items.size()/20+1`. That assumes the list holds exactly what the server has paged out, 20 rows per page, matching pagerows. A delete breaks that. With 40 comments loaded, deleting one leaves 39, and 39/20+1 asks for page 2 again, so page 2 is fetched and appended a second time. I want the page number to come from how many pages were actually loaded, not from the list length. So I'll keep a `loadedPage` counter and request `loadedPage+1`. The counter goes up only in the branch where a non-empty page is appended. It resets to 0 on a refresh.

The second source of duplicates is `listEntity`. It is a field written on the worker thread and read in onPostExecute. When `getMyComments` throws, the catch only prints the stack trace, so the field keeps the previous response. `what` is still 0, so `showComments` runs and appends that old page again. Setting `listEntity` to null in the catch sends the failure down the existing null branch, which just calls `Util.alterListViewState(state, 0, listView)`.

For deletes, `deleteComm` captures `position` when the dialog is confirmed, then calls `items.remove(position)` after the network call. If a refresh or load-more lands in between, that index points at a different comment, or past the end. I'll grab the entity itself from `items.get(position)` up front and remove that object on success. If the list was reloaded and the object is gone, `remove(Object)` simply does nothing, which is the right outcome. One thing to check is whether `CommentEntity` overrides equals. If it does, a reloaded copy with the same fields would match and be removed. Since the server has already deleted that comment, that is probably acceptable too.

Refresh needs fixing as well. Today the list is cleared only inside the branch that has a non-empty parsed page, so a refresh returning an empty list string leaves stale comments on screen. I'll clear `items`, reset `loadedPage`, and notify the adapter as soon as a state-0 response with the expected message arrives, before parsing. The existing inner clear becomes redundant but harmless. Separately, when the message isn't "参数正确！", nothing currently calls `alterListViewState`, so the footer or header can stay in its loading state. Calling it with 0 rows there matches what the null branch does.

Both `showComments` and the delete callback run in onPostExecute, possibly after the activity has torn down. I'll bail out early if `items` is null. Whether `items` actually gets nulled somewhere, for example in onDestroy, still needs a look. The guard is cheap either way. A failed refresh, meaning a null entity, leaves both the list and `loadedPage` alone, so the user still sees the previous data and can keep paging from it.

A test should check four things. Deleting one of 40 loaded comments and then loading more requests page 3, not 2. An exception during load-more does not append the previous page again. A delete whose list was refreshed before the response removes the confirmed comment, or nothing, and never a neighbour. A refresh with an empty list string empties the view and makes the next load-more ask for page 1, though what page the first load after that uses depends on `loadMoreComment`'s state handling. Finally, an unexpected message ends the loading state.